The data page is being written in Java, and its code needs to read the competition's table tabs and season straight off the ranking model as plain fields. Existing callers that use the tabs getter must keep working, so the model's behaviour stays unchanged for them.

Today `sub_tabs` and `season` on `RankingGsonModel` are ordinary Kotlin properties. They compile to private backing fields with generated accessors, so Java code can only reach them through `getSub_tabs()`, `getSeason()` and the matching setters. The new Java data-page code (adapters like `RankingTypeAdapter`, and probably the fragment that parses the response) is written to read fields directly, as in `model.sub_tabs`. The same treatment is going onto the sibling models: `SeasonModel`, `RankingTabModel`, `DataUIModel` and the various template and content models.

Putting `@JvmField` on these properties exposes them as public fields. It also removes the generated accessors. Callers that already use `getSub_tabs()` would then fail to compile, so I'm adding an explicit getter that returns the field. Some call sites still need a look: any Java use of `getSeason()` or `setSeason`/`setSub_tabs`, because those accessors go away. Gson and parceling use the fields, so they shouldn't notice. A test should confirm that a parsed model exposes the same tabs through both the field and the getter.